On the event detail screen, the chat list starts straight with the comments. The event itself, its type and the description the creator wrote, does not appear anywhere in the conversation. Someone opening an event has to guess what it is about before reading the replies. The first row of the list should be the event's own entry, showing its type and description. The main comments follow, then the other comments behind the divider, as they do today. The split between main and other comments must stay in the right place.

Today updateAdapter clears mList and adds the main comments from iEventDetail. It then records mLinePosition as the list size and adds the other comments. The iEventComment it receives as its first argument is never used, so the event's own entry never reaches the list. With 3 main and 2 other comments the list has 5 rows, and the divider sits at index 3.

The simplest fix is to put iEventComment at the head of mList before the main comments. I prefer that to teaching getCount and getView a special extra row with offset arithmetic. The event's entry is already an IEventComment, so the existing row rendering and left/right placement should handle it, though it probably still needs a look to check how that row is classified. Because mLinePosition is taken right after the main comments are added, it now counts the entry plus the main comments. The divider therefore lands where the other comments start, with no further change: 6 rows and mLinePosition 4 in the example. getEndPosition(true) now returns 3 instead of 2, and getEndPosition(false) returns 5. I need to check callers that scroll or select with these values, since the main block now includes the entry. One edge case changes too: with no main comments the main block is no longer empty, so the old "-1" case for it goes away. The class and field comments must be updated to say all this.

A test should open an event's detail, lay out the window, and assert that the list's first child shows the event's type and description, for example "陈列不规范  货架商品摆放凌乱". The existing tests that send and list comments should keep passing.